On the mobile invoice class selection form (rim_inv_class_select_mb), checking a second class tag should uncheck the previously checked one, and OK should return only the last checked class. Today the earlier checkbox appears to stay set, so selection is not exclusive.

In InvoiceClassSelectMBFormPlugin, checking a tag gathers the checked keys through getCheckedKeys(), drops the key just checked, opens getModel().beginInit() and closes it with endInit() without touching any value, then calls getView().updateView for each remaining key. So the other checkboxes are refreshed on screen while still true in the model. The fix is to set each remaining key to false between beginInit and endInit. Doing it inside init mode probably keeps those writes from firing the same change handler again for every cleared box, and the updateView calls that follow already exist to push the new state to the client.

The test should check check_default_1 and then check_default_2, click item_ok, and expect the returned classId to be "[2]". That shows the first tag was cleared in the model, not just redrawn. The existing single-check test returning "[10]" should still pass.